Several screens are bound to empty presenters with generic names like NoopPresenter, DummyPresenter, PlaceholderPresenter and ReservedPresenter. That makes it hard to tell which screen a presenter serves. Each of these screens should have a presenter named after it, so the wiring is easy to read and later screen-specific logic has an obvious home.

Today MapViewInfoActivity extends BaseActivity<NoopPresenter>, and the injector builds a new NoopPresenter for it. NoopPresenter declares no members of its own. It only extends BaseMvpPresenter<BaseView> and implements BasePresenter. The same pattern holds for DummyPresenter on MyOrderActivity, PlaceholderPresenter on VRImageActivity, and ReservedPresenter on InteractiveChatFragment. The names say nothing about which screen owns each class. If anyone wanted to add map-specific logic, they would have to put it into a "Noop" class or split it out first.

I could create new per-screen classes and keep the generic ones. But each generic presenter appears to serve exactly one screen, so renaming is simpler and leaves no dead classes. The plan is to rename NoopPresenter to MapViewInfoPresenter, then update this activity's import and type parameter. In the same pass I rename the other three presenters and update their screens and the ActivityComponentImpl injector to match. Behaviour does not change. The main check is that the project builds, and a search should confirm no references to the old names remain.